The DishView overlay and loading text get their 5-unit padding by calling a helper named getDishPrice. That name says the padding comes from a dish's price, when it is really a density-independent size. Callers across the views should say plainly that they convert dp to pixels, so layout code reads correctly and is not mistaken for pricing logic.

In DishView, both overlayText and loadingText set all four paddings through YumistCart.getDishPrice(5). In the other view classes, the same helper sizes things like a square button, a coin drop offset, row heights and round-button padding. Every call passes a layout size in dp and expects pixels back, so the name is simply wrong for what the helper does. That makes layout code look like it depends on pricing. I am treating this as a naming fix for a pixel conversion. I am not changing any sizes.

The fix is to call YumistCart.dpToPx instead, with the same argument, in every caller at once. I will not keep a price-named alias around, because that would leave the confusion in place. The values stay at 5 for both text views, and the layout params, gravity and backgrounds are not touched. dpToPx still needs a look to confirm it is defined on YumistCart, and I need to make sure no other caller of the old name is left. A test should pin down that both text views end up with the same pixel padding after the rename as they had before it.